The take-order UI tests stop short of the end of the delivery flow. After the driver opens the unloading weigh-slip screen, nothing checks that the order reaches the unloaded state, that the driver can confirm completion from the order card, or that no order is left running afterwards. The scan-order details screen is also untested on gating: for an order not yet taken, signing the contract and uploading the unloading slip should each be refused with a clear message. Please extend the tests to cover both.

Right now the long take-order test ends once it lands on `PicturesOfLoadingFragment` and checks the title "卸货磅单" and that `upData.orderId` is 1001. It never leaves that screen, so the last part of the lifecycle goes unexercised. I want to return to `MainFragment` with `imgBack`, then move the order forward without driving the camera/upload UI again. Calling `api.uploadLoadingImg` directly with an `OrderLoadingPic` (type 1, weight "30") inside `runBlocking` is simpler and less flaky than scripting the picture picker, and that UI path already has coverage up to this point. That needs the `OrderLoadingPic` import.

The card probably won't see the new state until the list reloads. So I switch tabs with `app.orderList(0)` and then `app.orderList(1)`, then wait until `btnSubmit` reads "确认完成". Clicking it should toast "操作成功". After that the card's `tvError` should turn visible, which probably means the empty "no running order" state. I wait on that instead of assuming timing. Last, I pin down the backend effect: `getOrderDetails(1001)` should report `detailState` 7. A UI-only check could pass even if the request never changed state.

For the scan-order test, I add gating checks on `ScanOrderDetailsFragment` before the order is taken. `btnSignContract` should toast "上传装货磅单后才能签订运输合同" and `btnUploadUnLoadPhoto` should toast "签订运输合同后才能上传卸货磅单". Both go before `imgBack`, because the screen must still be showing the untaken order when the buttons are clicked.